Deleting a contraction should add its interval to the contraction that actually comes next in time. Today it can land on the wrong one, especially when rows were stored out of order, so the history shows wrong intervals afterwards.

getNextContractionById first reads the row with the given id to get its start time. It then runs "SELECT * FROM contractions WHERE startTime>" plus that value and takes the first row returned. There is no ORDER BY, so "next" is whichever later row SQLite returns first. Once rows are stored out of chronological order, that is often not the nearest one. The value appended to the query is also the in-memory start time, while the column holds UTC seconds. So I convert it with SlipDateUtils.toUtc before comparing. Without that, the filter probably matches either everything or nothing. Deletion probably relies on this lookup to fold the deleted contraction's interval into its successor.

I'll add ORDER BY startTime so the earliest later row wins, and keep the existing behaviour when the id is missing. In DBManagerTest I'll store three contractions at 7, 20 and 15 s with intervals 7, 5 and 8, with the 15 s one inserted last. Then I delete the one at 7 s and assert that the 15 s contraction now has interval 15. The docstring needs updating to match.